After a referral is re-applied with a slot the server offers and sent, the flow stops at the completion screen. Nothing checks that "查看详情" opens the submitted referral, or that it shows the chosen time as "预约时间:  2026/12/20 下午". That is the check users need.

Today the referral test shows a record's referral in detail and applies again with an offered slot. It then asserts that smarthos.referral.apply carried appointHisDeptId "dep1", dateType "下午" and the reason, and that the next screen is a ReferralCompleteActivity. It never goes further. A completion screen that shows stale details, or no chosen time, would pass. Probably the submitted view, or the data it reads, does not yet reflect the new date and half-day, so supporting code elsewhere likely needs a fix too. I still need to look at that.

I keep the completion activity in a variable and tap "查看详情" on it. I take the activity that starts next and assert its texts contain "预约时间:  2026/12/20 下午". The double space after the colon is exact. The assertion message is the full text list, so a mismatch is easy to read. I also extend the class comment to say the application is shown as chosen.